The sub-device settings list has two problems. Rows for groups without a writable point sometimes still open the edit screen, because a reused row keeps the tap behaviour of an earlier item. Points whose range is given as "-,-100.0,100.0" also do not show their negative minimum correctly. Tapping such a row should do nothing, and a range like that should read as -100.0 to 100.0.

In the group branch of the bind code, the click listener on `helper.itemView` is set only when `paramPave0` is true. Nothing clears it in the other case, so a recycled holder keeps the listener of whatever row it showed before. The explanatory comment even admits this. The fix is to reset the listener to null on every bind, before the `showGroupAdapter` check, so each row starts clean. I prefer this over adding an else branch, because it also covers the non-group path and any later branches.

For ranges, `range.replace(",", "-")` turns "-,-100.0,100.0" into "---100.0-100.0". Splitting that on "-", which I take the split to do, gives five fields, so it misses the three-field case that is meant to handle a negative minimum. When the range starts with "-,-", I drop that two-character marker first. That leaves "-100.0-100.0", which yields ["", "100.0", "100.0"] and goes through the existing `startsWith("-")` negation path. Ranges that do not begin with "-,-" are left untouched. The comment in the three-field case needs updating to match. Tests should check that "-,-100.0,100.0" parses to -100.0 and 100.0, and that "2.0,6.0" is unchanged.